The product list screen no longer builds its view model, because the screen data it reads the product type and store-entry flag from now exposes them differently. The list should again open with the right recommended type and the go-to-store entry shown when requested.

Right now the factory's get() reads two public fields, productType and flag, straight off productListFragment.getScreenData(). The screen data class now probably holds these as Kotlin properties named type and recommended, so from this Java-style code they are reached through getType() and getRecommended(), and the old field reads no longer match. I could put @JvmField on the screen data so field access keeps working. But the getters are the normal way to reach Kotlin properties, and the old field names don't fit the new data class anyway, so I'll call the getters here instead.

Everything else stays as is. Both values are still read inside get(), not when the factory is created. The null check on productInteractor stays, along with throwUninitializedPropertyAccessException. A test should check that the type goes into ProductListViewModel.productListType and the recommended flag into isStoreShown. It should also check that a fragment whose productInteractor was never injected throws instead of returning a model.